Tapping the payroll entry on the salary hub while signed out should take a guest to the login screen. After a successful sign-in, the app should continue to the salary link the guest asked for, instead of dropping them back on the hub. The hub test should cover this guest journey rather than starting from an already signed-in user, because the guest case is the one users actually hit.

Today the test `hubFollowsTheSignUpAndPayrollAsksForTheSalaryPage` calls `Backend.signIn()` up front, so the payroll tap only ever runs for a signed-in user. It checks that `btn_sign` and `rl_payroll` each start a page with type 81, because no real name has been entered yet. Nothing exercises a guest tapping `rl_payroll`. That flow is supposed to open the login gate and, once the user is back, resume toward the salary page. So the test should begin as a guest. It finds `FullskySalaryNewFragment` on home tab 1 and taps payroll. It then asserts that the next started intent targets `LoginWithThirdActivity`. It signs in through that intent with `Backend.signIn(login)`. Finally it asserts that the follow-up start carries type 81.

The only change is to this test; the product code probably already resumes after login, but that still needs a check. I keep the signed-in `btn_sign` check afterwards, after `Ui.closeAll()`. The second payroll tap can go, because the guest path now covers it. Type 81 is the right expectation even after login, because the new account has no real name. The test should pin down the order: the login gate first, then the salary request, with no other start in between.